The route-change refresh logic decides whether to fetch observed meets, live monitoring, the following list and the observed list by asking the account whether it is "logged in". Elsewhere the account's notion of being signed in is now expressed as being authenticated, with the user data held as a session. This file should follow the same notion, so that signed-in users keep getting their personal data and everyone else does not.

Today this handler gates each personal fetch on Account.isLoggedIn(). It does so for the observed routes, where it calls fetchPath with the current path. On "start" it fetches the observed meets and the recent live-results monitor. On "zawody/" routes it fetches the following list. On athlete, all, club and the athletes route it refreshes the observed list. Other places that read the account are moving to isAuthenticated(), and the user JSON is being read as session. Leaving this file on isLoggedIn would put it on a different check from its neighbours, and it may not compile at all if that accessor goes away. So the plan is to swap each of the four checks for isAuthenticated() and leave everything else as it is: the route matching through r7.m_2.Z and equals, the fetch paths and the false argument.

I am not changing any gating semantics or merging the duplicated checks into one. The aim here is only to stay in step with the account model, not to restructure the handler. The read of ResultsScreenKt.entries stays before each check, because the comment says it initialises that class first. I still need to confirm that isAuthenticated is true in exactly the cases where isLoggedIn was. A test should check that a signed-out account triggers no fetch on each route group and that a signed-in one triggers the same fetches as before.